The user info card bottom sheet in the room no longer builds against the shared room, profile, image and utility code. It imports classes from packages they no longer live in. It calls members that have been renamed, such as the current-uid lookup, the current room info and the panel's title and subtitle text views. It also closes itself through helpers whose names say nothing. Please bring the card in line with the current APIs without changing how it behaves, and make the "introduction" button on the viewer's own card open the room's intro editor.

Right now the card builds a ButtonPanelBinding by hand with named arguments such as iconBackground, title and subtitle, then wires its click listeners through binding.title and binding.subtitle. It sets tags 1 to 4 on those two views, and onClick branches on those tags. Several calls refer to names that are gone or have the wrong shape. CommonUtils.getCurrentUid and RoomSessionManager.getCurrentRoomInfo() should now be currentUserId() and currentRoomInfo. AvatarModel and randomAlphanumeric have moved to new packages. The missing-view error message calls String.concat, which is not a Kotlin String method, so I switch it to plain concatenation.

The binding's fields are now titleText and subtitleText, and the named arguments no longer line up with the constructor. I pass the views positionally, in the order the constructor declares them. Keeping the current labels would mean matching every renamed parameter, and the order is the real contract anyway. The risk is a misordered call that still compiles but wires the wrong views, much like the warning on ProfileDetailBinding. So I need to check the order against ButtonPanelBinding field by field. rootView goes in both the root slot and the secondDivider slot, as before, because the root-view click dismisses the card.

The analytics launches pass job objects as the block argument, for example GlobalScope.launch(block = UserCardClickedJob(...)), and do the same for BtnApplyFriendShowsJob and ButtonClickCoroutine. That only compiles if the job is itself a suspend lambda. I turn the UserCardClickedJob and BtnApplyFriendShowsJob launches into ordinary launches that call the job's execute(). The friend-request click log becomes a call to a sendButtonClickLog function. The job classes and that function probably need a check elsewhere to confirm their signatures. The avatar transform call also changes: CircleWithBorderTransformation takes a float border width, so the dp-to-px result gets converted, and the extra true argument to transform goes away.

The two dismiss helpers, OoooO0 and OoooOoo, have unclear names. I replace them with the standard DialogFragment calls. After opening the intro editor and on a root-view click, the card uses dismissAllowingStateLoss. After joining a chat, after fetching room info on the main thread, and on invalid user info, it uses dismiss. I want to keep that split, because the allowing-state-loss variant matters where the activity may already be saving state. Tag 2 currently calls presenter.menuController.show(). The intended target is the intro editor behind RoomPresenter's sidebarPresenter, which RoomPresenter now exposes as internal, so the branch calls showIntroEditor() on it. I'm also making uid internal so code in the same module can read it.

Some behaviour has to stay exactly as it is. On the viewer's own card the kick query is skipped, so canKickUser stays false. Only friendship value 2 counts as a friend. For a friend, chat moves to the title and the subtitle is hidden. The friend-request message id is created once and reused. The activity id is sent only when it is non-zero with state 20. None of these conditions change; only the identifiers they read do.

Tests should pin down the tags for each case. The own card gets title 1 and subtitle 2, a non-friend gets 3 and 4, and a friend gets 4 with the subtitle gone. A test should check that clicking tag 2 reaches the intro editor and dismisses the card, and that invalid user info shows the toast and dismisses without touching any views. A construction test of the binding should confirm that each view lands in the right field, which is the main regression risk with positional arguments.